The saving detail test for the pension plan checks that movements appear but never opens one. Tapping a plan movement should ask the bank for that movement's detail and show the detail screen. Without a test for this, a broken movement detail goes unnoticed.

At present planShowsMovementsInformationAndPendingOperations opens "Pension plan Elrira Futur" and waits for the "18.600,40" amount. Then it moves to tab 2 of activity_saving_details_viewpager, checks for "Legal heirs" and taps the header info button. The step from the movement list to one movement's detail is never exercised, so nothing checks that the right request goes out. I want to tap the row with "18.600,40" through AccountsSupport.tapRow. Then I wait until BankServer records a call to MCPS_DETALLE_MOVIMIENTOS_PLAN and assert that the body's idMovimiento is "000011". That value probably comes from the fake server's fixture for this movement, and it still needs checking there.

Next I wait for the sav_aport_final string, which shows the detail rendered. Then I press back and call AppHarness.idle(), so the tab and info checks that follow run on the saving detail again. I do this inside the existing test rather than a new one to reuse the already loaded plan. This makes the later steps depend on back navigation working.